The version comparison in the app update check repeats the same part-parsing expression for the latest and the current version. That duplication makes the rule easy to break when one copy is edited. Tidy it so the parsing rule lives in one place, and keep the behaviour exactly as it is.

The comparison splits `latest` and `current` on dots. It walks up to the longer length and, for each index, takes the leading digits of that part, so "2-beta" gives 2. A part with no leading digits gives 0 through the "0" prefix, and a missing part also counts as 0. The two inline expressions are identical except for the array. This is pure duplication, so I'm pulling the expression into one private static helper that takes the array and the index. I'm also documenting the rule there, which is better than adding a comment to each copy.

Behaviour must not move. The bounds check and the regex stay character for character the same, and so do the early return on the first differing part and the final `false` for equal versions. A test should cover "1.2" vs "1.2.0" (not newer), "1.10" vs "1.9" (newer), "2-beta" vs "1" (newer) and a non-numeric part parsing as 0. One thing I notice but leave alone: very long digit runs could still overflow `parseInt`.